The app module needs to build again against the updated shared code. BaseApp's own accessor for the current user's id is expected to collide with something inherited from its parent class. The group-invitation confirm passes a bare null body to HttpApiClient.postByAccessToken, which probably no longer resolves to a single overload. Behaviour must stay the same: the avatar background is still stored under a per-user key, and accepting an invitation still posts the invite code with the current user id.

BaseApp exposes getUserId(), which returns getUserInfo().getUserId(). It builds the per-user key "<id>avatarBg" for UserSpUtils in the avatar-background getter, in the setter and in the remove path. The invitation confirm also uses it, through BaseApp.getInstance(), to fill the second path segment of "joy-shinguard/groups/invitation/%s/%s". The new account-list screen and the sync helpers lean on BaseApp too. I expect the parent MyApp to get, or already have, a getUserId that should not be overridden here, so BaseApp's accessor needs its own name.

I'm renaming it to getUserId_2 and not changing the parent. The parent belongs to the shared code, and overriding it would alter what shared callers get back. The name is unclear, but it is what the Kotlin account list already reads as userId_2. Every in-file caller has to move over: the avatar getter, the setter's put and remove, and the invitation URL. Other callers in the project still need a look. For the invitation call I'm casting the null to String so the compiler picks the overload with a String body. The call itself stays the same; only the overload choice becomes explicit.

Edge cases: the avatar cache still keeps an empty result, and a null argument still removes the key. Only the accessor name changes, so the key format is unchanged. Tests should pin down that a stored avatar background reads back under "<userId>avatarBg" for the current user. They should also check that accepting an invitation posts to the URL built from the invite code and the current user id.